The wallpaper grid loads thumbnails through an image loader reached via the unclear `t7.r_2` calls, which are hard to read and maintain. The thumbnails should load through the standard Picasso API instead, with the same images appearing in the same views.

In `onBindViewHolder`, each cell's thumbnail is loaded with `r_2.e(context).d(wallpaper.getThumb()).a((ImageView) holder.itemView, null)`. The chain reads like get-instance, load URL, and draw into the target with no callback. Its naming is unclear, and the same pattern appears in `CategoryAdapter` and `SetWallpaperActivity`, so I am moving all of them to Picasso together. Switching only this adapter would leave two loaders in the app. Here the call becomes `Picasso.with(context).load(...).into(...)`. I use the `into` overload without a callback, because the current code passes null.

The click handler and the cast of `holder.itemView` to `ImageView` stay as they are. I drop the `t7.r_2` import and add the Picasso import. I still need to check that the Picasso dependency is in the build, and whether anything still refers to `t7` once these callers are gone. A test should confirm that each bound cell requests its wallpaper's thumb URL into that cell's view, and that tapping a cell still opens `SetWallpaperActivity` with the wallpaper's id.